Tapping the launcher's wallpaper button does not let the user choose a picture. It hands an unclear request object to a launcher that is set up for a permission request. The user should get the system photo picker limited to images, so a chosen photo becomes the launcher background.

Right now action 0 in LauncherClickListener builds a j_2, sets its field a to b_2.a, and passes it to activity.permissionLauncher.a(...). What those names mean is unclear. The launcher on LauncherActivity is registered with ActivityResultContracts.RequestPermission and typed for a String, and its callback only switches between the welcome and intro screens. So nothing in this path can return an image. I am re-registering that property with ActivityResultContracts.PickVisualMedia, typed for PickVisualMediaRequest. PermissionLauncherCallback will take a Uri, decode it, store it with ViewUtils.saveWallpaper, and rerun StartupTask mode 0. The old permission answer moves to login.ResultCallback, and ContentFragment registers RequestPermission itself.

Here I build the request with PickVisualMediaRequest.Builder and ImageOnly, so videos never reach the decoder. Because permissionLauncher is a Kotlin val, Java reaches it through getPermissionLauncher(), and I call launch(request). Any other action still shows the "Vuta kishikio kwenda juu" toast. A test should check three things. Action 0 launches the picker with an image-only request. A cancelled pick (null Uri) changes nothing. The default branch still shows the toast.